The tests and supporting code reach the Flutter engine through terse, unclear names: an engine type called o90, and a messenger reached as c.o. That makes the tests hard to read and out of step with how Flutter code is normally written. The engine and its messenger should be reachable under their familiar Flutter names everywhere they are used.

In this test class, MainActivityTest, setUp and the channel-call helper both get at the Dart-side messenger with activity.getFlutterEngine().c.o. The test installs a fake Dart side with setDartSide, records every call that reaches it, and sends platform calls with sendToPlatform. The field names c and o say nothing about what they hold, so a reader has to go look them up. The engine type and its fields are probably being renamed to the familiar FlutterEngine, with dartExecutor.binaryMessenger, so every user has to move to the new path. Here that means two accesses; nothing else in this file changes.

I am keeping the behaviour exactly as it is. The same messenger object is reached, only under readable names. I am not adding a convenience getter, because the other tests and BackgroundWorker use the same field path and should stay consistent. The other users, including the workmanager tests, Start, ExtractorApisTest and the plugin test, need the same update, along with any import of unnamed.o90. The existing tests already pin down the behaviour: the recorded toDart calls and the replies from the channel helper should come out unchanged.